The styles list fragment builds its view model with one helper for the store and a separate, oddly packaged helper from `n4` for the creation extras, though both wrap the same owner lazy. The extras provider should use the project's shared provider class, so this fragment no longer depends on the `n4` one.

In the fragment, the view model is wired through a ViewModelLazy built from the StylesViewModel class. It takes a StoreProvider created with ownerLazy and selector 28, a ViewModelFactoryLambda, and an OwnerLazyProvider from `n4` created with ownerLazy and selector 1. The two providers look like the same kind of selector-dispatched wrapper around the owner lazy. Keeping the odd `n4` dependency only for the extras argument is needless coupling. I want to build the extras provider as a StoreProvider with selector 1 and import StoreProvider from app.fragment.factory instead of the `n4` class.

The risk is the selector. Case 1 of StoreProvider must do what OwnerLazyProvider's case 1 did, which is probably to give the owner's default creation extras, or empty extras when the owner has none. I still need to check StoreProvider's dispatch for that before relying on it. Other users of OwnerLazyProvider probably need the same move, and then that class can go. A test should resolve the view model in this fragment and confirm that it is scoped to the owner and gets the owner's extras.